The report export writes each row and the totals line as semicolon-separated fields with no escaping. A value containing a semicolon, a double quote or a line break splits the field or row when the file is opened in a spreadsheet. Such values should stay in a single field.

Right now every row in ExportReportUseCase, plus the closing totals line, is built as a list of strings joined with ";" and nothing else. The duration columns come from DurationCalculator.formatHoursMinutes and are probably harmless. The other columns shown, though, may contain free text. I still need to check where they come from. If a value holds ';', the reader sees an extra column. If it holds a newline, the reader sees an extra row. A stray '"' can throw off a parser that expects quoted fields.

My fix is to run each value through a small helper inside the joinToString transform, in both places. The helper wraps the value in quotes and doubles any inner quotes, but only when the value contains ';', '"', '\n' or '\r'. Otherwise it returns the value unchanged. I could quote every field instead, but then every output changes. Conditional quoting leaves ordinary files byte-identical. The totals line has to be handled too, because it is built separately from the rows. Lines are still joined with "\n" and there is still no trailing newline.

Tests should cover these cases. A plain value comes out unchanged. A value with ';' comes out quoted. A value with an embedded quote is quoted with the quote doubled. Values with '\n' and with '\r' are quoted. An empty string stays empty.